The custom attributes on SpinnerTextView are read with the wrong styleable references. A layout can set item height, popup max height, collapsed and expanded backgrounds, popup background, arrow drawable and arrow animation, but the view does not reliably pick these values up, and the code may not compile against the generated R class. Each attribute declared for SpinnerTextView should be read correctly so that values set in XML actually configure the spinner's list items, popup and arrow.

In the initializer, the view calls obtainStyledAttributes(attrs, R.styleable.SpinnerTextView) and then indexes the resulting TypedArray with names like R.styleable.itemHeight, R.styleable.maxHeight, R.styleable.collapsedBackground, R.styleable.popupBackground, R.styleable.arrowDrawable and R.styleable.animateArrow. For a declare-styleable named SpinnerTextView, Android generates index constants prefixed with the styleable name, such as R.styleable.SpinnerTextView_itemHeight. The bare names probably do not exist as styleable indices. If some other declare-styleable happens to generate them, they hold indices into a different array, so the lookups would read the wrong slots or nothing at all.

The fix is to use the prefixed index constants for every read: getLayoutDimension for itemHeight, getDimensionPixelSize for maxHeight, getResourceId for the two backgrounds, hasValue and getDrawable for popupBackground and arrowDrawable, and getBoolean for animateArrow. The defaults stay the same: WRAP_CONTENT for the two dimensions, -1 for the resource ids, false for animateArrow. I keep the existing obtainStyledAttributes call. Rewriting this as individual theme lookups is not needed. I still need to check the attrs XML to confirm that the declare-styleable is named SpinnerTextView and declares exactly these attributes. maxHeight is probably reused from the android namespace or declared locally, and that affects the generated name.

For tests, I would inflate a layout that sets each attribute and assert the results. The arrow drawable should land as the right compound drawable. itemHeight and popupMaxHeight should match the XML values. The background ids and animateArrow should reflect what was set. A layout with no attributes should still fall back to the defaults.